Property access code leans on process-package types and members whose names say nothing, such as BPELd, BPELh, their BPELa() accessors, and OrchestrationException.BPELa. Anyone reading or maintaining the property reader cannot tell what these values mean. The process-package types, their accessors and the exception flag should carry descriptive names, and behaviour should not change.

PropertyAccess holds two static sentinels, nullValue and unsetValue, and fills them in its static initializer through the BPELa() accessors on BPELd and BPELh. After reading a property it checks OrchestrationException.BPELa and, if that is true, sets BpelVariable.toggle to the negation of breakLoop. None of this changes in meaning. The classes are being renamed project-wide to ProcessFlags and UnsetValue, with getInstance() as the accessor, and the exception's static boolean becomes flag. So this file only has to follow the new names in its imports, field types, initializer calls and the one condition. I keep the field names nullValue and unsetValue and leave the other references as they are. BPELs.BPELa(), the factory, and the string table are outside this rename.

Every other user of these types has to move at the same time, or the build breaks. That includes the variable store, the BPELj store that declares the same two sentinels, and anything else that imports the old process names. A rename keeps behaviour by construction, so the main check is a clean compile. An existing read test that covers the unset-sentinel path and the toggle side effect would confirm that nothing shifted.